Several places in the ticket and image-storage code use throwaway names that hide what a value means. In EmtgHelper the matched row id is called i_id, and the ticket query coroutines take parameters named s and list. Readers have to trace call sites to learn that these are an order number and a list of branch numbers. Rename them to say what they hold, with no change in behavior.

In EmtgHelper, two methods read a cursor over stampimagedb and facepicdb. They loop over the rows, compare column 1 against a key, and keep column 0 in i_id. If a match sets urlFlag, they run db.update with the condition "_id = " plus that id. The name i_id reads like Hungarian notation and says nothing about its role, so I'll call it rowId in both methods. I'll also fix the Japanese comment that names the variable, so it doesn't go stale. The linear scan and the string-built where clause stay as they are; this is a rename only.

The coroutine classes around userTicketsDao take s and list. What the callers pass and what the DAO methods expect make these an order number and branch numbers, so orderNo and branchNoList fit. The wrapper classes forward these values to the query classes, so both sides have to be renamed together, including the KDoc and comments that name them. These are private constructor vals, so positional callers don't change. Any caller using named arguments still needs a check. No new test is required beyond confirming that the existing behavior and the build are unchanged.